In PrinterTableMeta, the parameters of getById and removeById are named printerServerId, but both methods filter on the local id column. The name suggests callers should pass the server id, which invites lookups and deletes that silently match nothing. The names and the getById doc should plainly say "local id".

Both getById and removeById build a query on PrinterTableMeta.TABLE with the condition COLUMN_ID plus "=?", binding their single String argument. That column is the local id, and the javadoc on each says so. The parameter, though, is called printerServerId. The getById comment tries to cover for this by warning that "the argument must be the local text key", which is a workaround for a misleading name. Someone reading only the signature could reasonably pass a server id and get no rows, or delete nothing.

The fix is purely a rename to printerId in both methods, with the extra warning in the getById comment trimmed to "Matches the local id column." Query behaviour stays the same: same table, same where clause, same single bound argument. Callers bind positionally, so they need no changes. Still, I want to look at the call sites to check that each one really passes a local id. If any passes a server id, that is a real bug the new name exposes. A test could insert a printer, then fetch it with getById and remove it with removeById using its local id, and confirm each operation hits exactly that row.